The code casts findViewById results by hand, and in some request chains it casts the URL-builder result to PostFormBuilder. These casts are redundant noise that trips lint and makes the code harder to read. Remove them without changing behaviour.

In EditDetailsActivity's popup setup, goodsUnitRecycler is cast to CanPullUpDownRecycleView and the two popup TextViews are cast to TextView. Each cast wraps inflate.findViewById. Since findViewById is generic in recent SDKs and infers the type from the assignment target, these casts are probably redundant, and the IDE flags them. The same pattern shows up in MyDetailsFragment. The presenters wrap OkHttpManager.postFormMethod().url(...) in a PostFormBuilder cast, which suggests url() now returns the concrete builder type, so the cast and its import can go. The ViewBinding unbind reads this.target as T instead of casting to BegBuyActivity.

I am dropping the casts and their imports, declaring the unbind local as T instead of BegBuyActivity, and leaving the calls themselves alone. The assignments stay typed by their field or local declarations, so the views and the callbacks still resolve the same way. The risk is compilation. If the compile SDK or the builder's return type does not support inference, the code will not build. A build, plus opening the popup and checking that the recycler and buttons still bind, covers it.